The attachment chooser (AttachmentOptionActivity) is launched and handled with bare numbers in several activities. The request code is 7, and the returned action is 1 for camera, 2 for gallery and 3 for remove. The pairing of the launch code with the result case is kept in sync only by comments. I want these values named once, at the chooser, and every caller to refer to them. A future change to one value should then be unable to break a screen silently.

Right now NewFormActivity launches the chooser with startActivityForResult(..., 7) and checks requestCode == 7 in onActivityResult. It then compares the "intentAttachmentAction" extra against 1 to open the camera and 2 to open ACTION_PICK, and a default of 0 does nothing. SetProfileStep2Activity, CreateGroupActivity, AppreciateActivity and UploadImageActivity repeat the same literals. UploadImageActivity also treats 3 as remove. AppreciateActivity even carries a comment warning that the two 7s must stay equal. That coupling belongs in a constant.

I'll put REQUEST_ATTACHMENT_OPTION, TAKE_PHOTO, CHOOSE_EXISTING and REMOVE_EXISTING on AttachmentOptionActivity, since it defines the protocol. I'm not giving each caller its own private constant, because that would just duplicate the literals. The request code must stay 7, so UploadImageActivity's GALLERY_PICTURE (4) and CROP_PICTURE (5) don't clash, and its comment should name the constant. The constants have to be compile-time static finals so they are legal as switch case labels. The missing-extra default of 0 stays a literal and must not match any named action. The code inside AttachmentOptionActivity that sets the extra probably should use the same constants, and that still needs a look. A test should check that choosing camera or gallery in the chooser still starts the camera or picker in each caller.